The circle-crop transformation imports Glide's BitmapPool and BitmapTransformation under meaningless aliases (e_2, f_2), so its superclass and parameter types are unreadable. The class should use the real type names so readers can see at a glance what it extends and accepts.

Today CircleCropTransformation extends f_2 and takes an e_2 pool, both of which are only import aliases for Glide's BitmapTransformation and BitmapPool. Behaviour is fine, but anyone reading the class, or the circleCrop helper in its companion object, has to scroll to the imports to learn what these types are. Other helpers in the project probably have the same problem with pickerview, BaseQuickAdapter, ToastUtils and RxHttp aliases, and I mean to clear those up alongside this one. They are unclear, short names with no meaning.

The fix is to drop the "as" clauses and refer to the real simple names. I could keep the aliases and add comments, but that leaves the noise in every signature. Nothing in this file clashes with the names BitmapPool or BitmapTransformation, so plain imports compile without ambiguity. Each use must change together: the superclass, the transform override's pool parameter, and circleCrop's pool parameter. The cropping logic and id getter stay untouched. A build that compiles, plus an existing image load that still shows a circular crop, covers it. No new behaviour needs a test.